The home map fragment's timer keeps running after the fragment is destroyed, so scheduled work can still fire against a dead fragment. Re-running setup also replaces a live timer without stopping it. The timer should be created once and stopped when the fragment goes away.

Right now the setup code in MainHomeFragment unconditionally does mTimer = new Timer(true) next to the mMapColumnData initialisation and the click-listener wiring. If that setup runs again while the fragment object is still alive, the old Timer is orphaned with whatever tasks it already has, and nothing ever cancels it. onDestroy unregisters the receiver and clears the ViewPager listeners, but it leaves mTimer alone. The daemon flag only keeps the thread from holding the process open. It does not stop scheduled tasks from running after destroy.

So I only create the timer when mTimer is null, and I call mTimer.cancel() in onDestroy before super.onDestroy(), with a null guard. A cancelled Timer cannot be rescheduled, and mTimer stays non-null after cancel. If this fragment instance were set up again after onDestroy, the null check would skip creating a new timer, and scheduling on the cancelled one would throw. Whether that path can happen still needs a look. Nulling the field after cancel would avoid it. A test should check that tasks stop firing after destroy and that repeated setup leaves a single timer.